The voice call page tests run on Robolectric's default small screen, so the window's own layout passes may not reach every list row and grid cell that the tests inspect. Tests should see every row and cell, just as the explicit idling does, so their results are reliable.

VoiceOneByOneActivityTest carries no configuration today, so it runs on Robolectric's default device size, which is probably too small for this page. Adapter-backed lists and grids only create child views for positions that fit in the space they are given. When the test drives the looper through idle(), the rows it expects can be present. But the window's own layout pass then lays the page out against the small screen and probably drops the rows and cells past the visible area. Assertions that look up views inside those rows then depend on which pass ran last.

I could measure and lay out the views by hand in each test, or change how the adapter builds its children. Both spread test concerns into many places or into production code. A single class-level @Config with a tall, wide qualifier ("w720dp-h1600dp") gives every test in the class a window large enough that both kinds of pass see the same full set of rows. It also leaves the page's code alone. One limit remains: if a test ever adds more participants than fit in 1600dp, it will hit the same problem again. The tests should keep asserting on views in the last row or cell, not only the first, so that a regression shows up.